The middle mixer's fading panel has had its public methods renamed, so the keyboard actions for next track and auto-mix in UMActionMap no longer compile. The actions should keep working the same way: next track starts the fade, and auto-mix toggles automatic mixing for all players.

UMActionMap binds two actions to the middle mixer's fading panel. The next-track action calls fadingPanel.nextTrack() and the auto-mix action calls fadingPanel.autoMix(). The comment above them notes that both are global to all players. The panel's public methods are now being renamed. Other callers are moving from triggerFade() and fade() to clickNext(), from getButtonTalkOver() to getTalkOverButton(), and from setFadingDuration() to setDuration(). The old names are probably gone, so these two calls have to follow.

I map nextTrack() to clickNext(), which is what the MIDI center-fade, channel-fade and fader paths now use. That keeps keyboard and controller going through the same entry point. autoMix() becomes toggleAutoDJ(). As the name says, it toggles, so a second key press should turn auto-mix off again. I should confirm that against what autoMix() did before. A test should check that each action reaches the middle panel's new method, and that pressing auto-mix twice leaves the state where it started.